The pre-brand feed logic compares floor types against bare integers such as 12, 11, 7, 2 and 3. The same goes for the choice and category tabs, and for the span lookup and the HTTP listener. Nobody can tell which floor a number means without looking it up, and a renumbering in the floor interfaces would quietly break exposure tracking and depth counting. I want these checks to use the named floor types the interfaces define, and to keep their current behaviour.

Right now PreBrandFragment's appendTrack treats preType 12 as a brand floor (CategoryBrandItem) and 11 as a product floor (CategoryProductItem). The depth calculation counts types 7, 2 and 3 as header or footer floors that don't add to depth, and counts type 11 as products. PreBrandHttpListener stamps 12 and 11 onto the items it builds. FloorSpanSizeLookup gives type 11 a span of 1 and everything else 2. The other tabs repeat this pattern with their own numbers. Because the producer and the consumers of these values sit in different classes, matching literals is the only thing holding them together.

My fix is to refer to the constants on IPreBrandFloor: TYPE_PRE_BRAND_BC, TYPE_PRE_BRAND_BD, TYPE_PRE_TITLE, TYPE_PRE_ERROR and TYPE_PRE_FOOTER. IChoiceFloor and ICategoryFloor get the same treatment. This points both sides at one definition. I'm choosing this over a local enum because getPreType still returns an int and the beans set preType directly. The main risk is mapping a number to the wrong name, and the category tab makes that easy: 3, 4 and 5 map to ERROR, FOOTER and RECOMMEND, in that order. I still need to confirm each constant's value matches the old literal. Each file that now uses IPreBrandFloor needs its import. A test should check that the tracking strings, span sizes and depth/product counts come out identical before and after the change for a mixed list of floors.